The navigation content code, like the rest of the screens, calls Compose helpers through opaque short names such as b_2.j, a_2.a, m_2.a and j_2.d. Nobody can tell that these mean padding, background, the empty Modifier or remembering a composable lambda. The calls should read by what they do, and behavior must stay exactly the same.

In NavContent, the bottom item modifier is built by wrapping h0.m_2.a with androidx.compose.foundation.a_2.a and then androidx.compose.foundation.layout.b_2.j. Each item's content lambdas go through c0.j_2.d with fixed keys -257998169 and -610908476. From the arguments these are probably background(modifier, color, shape), padding with a defaults mask of 13, and rememberComposableLambda. I'm renaming them in step with the other screens: h0.Modifiers.Empty, FoundationModifiers.background, PaddingModifiers.padding and ComposableLambdas.rememberComposableLambda. I'm renaming the helpers rather than wrapping them in local extension functions, because the other files already refer to these same shared names. Local wrappers would leave the codebase with two vocabularies.

Nothing about the call sites may change. That means the same argument order, the padding values 0, 4, 0, 0 with the mask 13, the lambda keys, and the dirty mask (dirty and 0xe) or 0x180c00 passed to w_2.c. The names still left as they are, such as w_2.c, J_2.a and E_2.a, need a look later. A test should check that the navigation bar renders and recomposes just as it did before. Selected and unselected colors and item padding are the things to compare.